The generated Parcelable adapters, including the one for ErrorFragmentData, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g) whose meaning is unclear. The read and write paths are hard to review, and an ordering mistake between write and read would be easy to miss. The adapters should use the collection's descriptive API so intent is readable, while the parcel format and behaviour stay exactly as they are.

Today, write for ErrorFragmentData calls context.c(data) to look up an existing identity. If the result is not -1, it writes only that int. Otherwise it writes context.e(data), which registers the object and returns its new id, and then the serialized cause. read takes the int and checks context.a(id). If d(id) also holds, it throws the instance-loop ParcelerRuntimeException; if not, it returns context.b(id). For a new instance it takes a slot from g(), stores the fresh object there with f, reads cause, and stores the object again under id with f. The logic is sound, but nothing in the names tells a reader which call is a lookup, a reservation or a store. The sibling adapters already mix in a readable get(), so the style is inconsistent.

I map each call to its meaning: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and the two-argument f to put(int, Object). That makes put an overload. The int-returning single-argument form and the slot-storing form differ in arity, so the calls resolve unambiguously. The same rename applies across every adapter that uses IdentityCollection, such as LWSInvitationNotification, RejectLWSInvitationNotificationAction, NewSchoolYearNotification and ElaborationBiographyFragmentData. Whether IdentityCollection already exposes all of these names still needs a look. Nothing in the wire format changes: the same ints and fields are written and read in the same order. A test should round-trip an ErrorFragmentData with a cause. It should check that writing the same instance twice yields one shared object on read, and that a reserved id still raises the instance-loop exception.